The opaque-data encryption in SecureKeyCipher still generates its per-call key and wraps the key-plus-IV block through SymmetricCipher. That helper is being retired in favour of the SDK's AES cipher. This path needs to move over so the file keeps building and the output stays compatible.

Right now each call makes a fresh data key with SymmetricCipher.newKeyBytes(). It encrypts the data with an AesCipher built from that key. It then concatenates the key with the first 32 bytes of the encrypted output and encrypts that block with a SymmetricCipher keyed by hashKey1. Only the two SymmetricCipher uses need to change. Both should go through com.jalvolia.zoom.sdk.AesCipher, which offers newKeyBytes() and a constructor-plus-encrypt pair. The same method already uses an unqualified AesCipher for the data step, and I'm not sure that name resolves to the SDK class. So I write the fully qualified name rather than add an import that could clash or quietly change which class the data step uses.

The header layout, the concat order and the 32-byte slice stay the same. Callers decrypting this output should therefore be unaffected, provided the SDK class produces keys of the same length and the same ciphertext format. That still needs a check, along with any other remaining SymmetricCipher references in the project. A test should round-trip the result: decrypt the wrapped block with hashKey1, recover the key and IV bytes, then decrypt the data.